When a user shares from the audio player and the current track has no description, the share text should fall back to "listening to" plus the app's name. Today that fallback can show the wrong name, or fail to resolve one. Every audio player screen has this problem. Sharing should always name the app correctly, because that text is what other people see.

In onCreate, the activity fills the int field accentColor from AppConfig.getAccentColor, and only when it still holds the -1 sentinel. Both share paths use this value when the track text is empty: the context-menu share and the toolbar share. Each passes accentColor as the second argument to AppConfig.getAppName. A colour value has nothing to do with finding the app's name, so the fallback text is probably built from a meaningless value. The name "accentColor" hides the mistake.

I will keep the field and its -1 "not read yet" sentinel. I will rename it to appNameId and fill it from AppConfig.getAppNameId, which gives getAppName the identifier it actually expects. Passing a colour with a corrected lookup would leave the mismatch in place. Resolving the name on every share would drop the read-once pattern the other code already relies on. The same field, initialiser and both share branches appear in the sibling activities, such as Audio508089, Audio508095 and Audio507638, so each one needs the same edit. A test should share a track whose description is empty and check that the text is the listening_to string with the real app name.